In the account privacy confirmation dialog, pressing OK starts the privacy update, but the dialog then dismisses and also reports a cancel. The caller ends up treating a started update as cancelled. Only a genuine cancel or dismissal should report cancellation.

Right now the dialog built in AccountPromptHelper calls onUpdateCancel from two places. One is the negative button. The other is the dismiss listener, which runs on every dismissal, including the one that follows the positive button. So after OK, onUpdateBegin fires and the updateUserProfilePrivacy request goes out, and then onUpdateCancel fires as well. A caller that restores the toggle or clears a spinner on cancel is then out of step with the request that is still running. The existing comment says federation has the same behaviour, so that prompt probably needs the same treatment. I'll check it separately.

I'll add a local flag that the positive handler sets before it calls onUpdateBegin, and make the dismiss listener call onUpdateCancel only if the flag is unset. Removing the dismiss listener altogether would stop back presses and outside taps from reporting cancel, so I'm keeping it. Pressing the negative button still triggers onUpdateCancel twice, once from the button and once from the dismiss. That doesn't change here. A test should check that OK followed by dismiss never calls onUpdateCancel, and that dismissing without OK still does.